The set-operator validation rule, like many other transformations, matches nodes by the bare literal 301018. Readers can't tell what node type that number means, and a renumbering would silently break matching. These type codes should be referenced by meaningful names throughout.

ValidateNumberOfProjectionsOfSetOperator registers for pass 45 with mTypes holding the raw integer 301018 and runs in TOP_DOWN_FAST mode. That number is the SQL set-operator node type. The same literal is repeated in GenerateXUnion, GenerateXExcept, GenerateXIntersect, the vector variants, CreateNestedSQLSetOperator, and inside SQLSetOperator itself. A nearby literal, 301007, stands for range variables. Nothing ties these copies to the node class, so each has to be kept in sync by hand.

I'll refer to the symbolic SQLNodeTypeEnum.SQLSETOPERATOR here. It has to be usable as an int, since it goes into an int array. It also has to equal 301018 so that matching does not change. The other files switch to the same enum's constants, SQLRANGEVAR included, so that no caller falls back to the bare number. I'll probably also search for leftover literals still needing a look. A test should check that set-operator nodes still fire this rule and are still validated.